The fans fragment no longer builds against the reworked list-screen base class and the follow-list adapter. It still uses the old way of reading the loaded rows and setting the adapter's click listener. It should compile again and behave exactly as before.

Right now `onFollowStatusChanged` reads the loaded rows through the `items` property. It locks that list and updates the row whose `userId` matches `status.uid`. `setupRecyclerView` builds a `FansAdapter` and wires its click handler through `setListener`. The base `ToolbarRefreshFragment` now exposes the rows through a `getItems()` function, so property access no longer resolves. `FansAdapter` now has a mutable `listener` property and no setter method. I will switch to `getItems()` and assign the `ItemClickListener` object to `adapter.listener`. That matches the members that exist now and is better than adding shim methods back to the base class. Nothing else in the logic changes: the null check, the `synchronized(list)` block and the `toggleFollow` call all stay the same.

Sibling screens already have the same edits. `FollowsFragment` and `FriendRequestFragment` both use `getItems()` and the `listener` property. `BlockListFragment` also switches to `setAdapter(...)`, `clickListener` and `RVDecoration.Factory`. Other users of these base classes probably need a look too. A test should check two things. First, a follow-status change updates only the matching row and does nothing when no rows are loaded. Second, tapping a row still calls `toggleFollow`.